The EventBus event classes in app.event have meaningless names such as MarkerPapa, MarkerVictor and MarkerMike. Readers cannot tell what a post or subscription means without chasing every use. Each marker event should be renamed after what it signals, with posting and subscribing behaviour left as it is.

In VideoActivity, when isPrivacyAgreed() is false, the activity posts a MarkerPapa, shows the "请先同意应用协议" toast, finishes and returns. ReleaseLiveActivity does the same in onCreate. The name says nothing about why the event is sent. The other markers are just as opaque. MarkerVictor, for example, is posted by BannerCustomView when an ad load fails. I am renaming each marker after the condition it reports, so MarkerPapa becomes PrivacyNotAgreedEvent. Adding comments at each call site would not help, because the type name is what shows up in every @Subscribe signature.

EventBus dispatches by class, so each renamed class has to change everywhere at once: its definition, every import and post, every @Subscribe parameter type, and comments like the ones in ReleaseLiveActivity and PopVipCouponView. If one subscriber is missed, the build fails on the old name. What still needs a look is anything that names these classes as strings, such as an EventBus index or keep rules. The checks to pin down are that, without consent, VideoActivity still posts exactly one privacy event and finishes, and that subscribers receive the renamed types.